The ensemble workers all extend EnsembleWorker_Base, yet each one uses its own names for the same inherited fields. This worker sets `summary`, `group` and `enabledByDefault`, reads and writes `params`, and reports failure through `success` and `errorMessage`. Other workers use `displayName`, `workerGroup`, `registered`, `active` and similar names for the same roles. This makes the workers hard to read side by side and keeps them from sharing one base-class vocabulary. This header range filter worker should use the shared names for its title/description/category/enabled metadata, its parameter store, and its success/status reporting. Its behaviour must not change.

Right now the constructor of HeaderRangeFilterWorker fills in `title`, `summary`, `group` and `enabledByDefault` from the strings table. The editor path writes the category, name, min and max values into `params` with string_put and double_put. The widget builder reads them back from `params`. The work method reads its own keys from `params`, checks `ensemble.dictionary().containsEntry(category, name)`, and on failure sets `success = false` and `errorMessage`. The exception handler does the same thing with `e.getMessage()`. None of that logic is wrong. The issue is naming. Neighbouring workers are moving to a single set of fields on EnsembleWorker_Base: `title`, `description`, `category`, `enabled`, `parameters`, and (for result reporting) probably `workSucceeded` and `statusMessage`. TimeShiftWorker2, PointPickerWorker and SyntheticRefractionWorker already follow that convention.

I'm making this a pure rename. `summary` becomes `description`, `group` becomes `category`, `enabledByDefault` becomes `enabled` and `params` becomes `parameters`. In the work path, `success` and `errorMessage` become `workSucceeded` and `statusMessage`. I could add accessor methods or keep aliases to the old fields. That would keep two vocabularies alive, and the point here is to have one. The other workers use direct field assignment, so I do the same here.

There is one local-variable hazard. Two methods declare a local `String category` that now shadows the inherited `category` field. The reads use `parameters.string_get`, and the local is only passed to `containsEntry`, so behaviour stays the same. I'll keep the local names unchanged rather than rename them as part of this work. The strings indices, the defaults (empty strings, 0.0, 1000, true) and the early return stay exactly as they are. So does the odd split between editor and work keys (strings[17] vs strings[8], and so on). That split is unclear, but it is out of scope here. The bare `parameters.bool_get(..., true)` calls whose result is discarded also stay. I should still check that the base class really declares `workSucceeded` and `statusMessage` with the meanings the old fields had. I should also check for callers outside this class that read `success` or `errorMessage` from this worker, or that set `enabledByDefault`.

For tests: compilation against the renamed base class is the first gate. Beyond that, a test should build the worker and assert that `title`, `description`, `category` and `enabled` hold the expected strings-table entries, with `enabled` false. Storing from the editor fields should round-trip through `parameters`. Running against an ensemble whose dictionary lacks the category/name entry should leave `workSucceeded` false and `statusMessage` set to the expected entry. A thrown exception should likewise surface its message in `statusMessage`.